In the swipe-up video pager opened from a TV card, auto-advance doesn't work. When a video finishes, the pager should start playing the series' next video, but nothing happens. Viewers watching a series have to swipe by hand. The pager should move on to the next video when the current one ends, and a test should guard this.

VideoView registers its Brightcove event listeners once, on a playerView it keeps in remember. The completion listener calls onVideoCompleted directly, so it holds onto whichever callback was passed on the first composition. The pager's callback probably checks the page's current state, such as whether this page is the settled one. A copy captured at creation sees stale state and probably does nothing, so auto-advance never fires. The file already handles autoPlay the same way, with rememberUpdatedState, because the catalog answers after the page may have settled. I'll follow that pattern: wrap onVideoCompleted in rememberUpdatedState and invoke its current value on completion. Re-registering the listeners on every change would be heavier and could stack duplicate handlers.

For the test, I'm extending the existing TV-card pager test in MainActivityTest. I keep the activity that StartProgram.launchNext returns so I can inspect the pager's views. After the Parse.ly videostart event for 6300000000001, I wait until one of the players in the pager's decor view is playing with currentVideo id 6300000000003, the series' next video. That pins down that completion really advances playback.